The map-drawing loop in CombatView's draw code uses the loop counters `i2` and `i3`, which give no hint of which one is the row and which the column. Readers have to work that out from the rect math. The loop should say plainly that it walks tile rows and columns, and the rendered output must not change.

The nested loop that tiles the map runs the outer counter `i2` from 4 up to but not including 6. It uses `i2` for destRect.top and destRect.bottom through tileHeight. The inner counter `i3` runs from 5 up to but not including 16 and drives destRect.left and destRect.right through tileWidth. So the outer counter is really the tile row and the inner one is the tile column. The names don't say that, which makes the bounds and the width/height pairing easy to misread or to swap later. I'll rename them `row` and `col` in the loop headers and in the four rect assignments. I'm not restructuring the loop or pulling the bounds out into constants. This is a readability fix only, and every bound, multiplier and the drawBitmap call keep exactly their current values.

Since rendering must stay identical, the main check is that each old use maps onto the right new name. A `row` must never land in a width term, and a `col` must never land in a height term. A test or visual check should confirm the same 2 by 11 block of tiles is drawn at the same destRect positions. The names are local to the loop, so nothing outside it depends on them.